When a repeated import loads the mapping stored by earlier imports, each class's stored row and its ImportItems are not reused. A new run then piles up duplicate rows and items for the same table, and dummy classes get stored even though they have no table. Each table should keep exactly one stored row whose items carry over between runs.

Right now loadDataFromSql finds the matching ImportedClass by name. For each stored ImportItem it calls c.addItem with the old object id and the item's object. That builds a fresh item instead of reusing the stored one. The class also never takes the id of the stored row, so storeClass probably sees it as a new object and adds another row next time, along with new items. I want the class to take the stored row's id with setId(old.getIdAsInt()) and to add the loaded ImportItem itself. I only add it when searchItem finds nothing for that old object id, so an item already registered in this run is not doubled.

ImportedDummyClass has no table, and each run registers its items again through addImportedItem. So storeClass should return early for it and not store a row. A test should run two imports in a row and check that each table has a single ImportedClass row with no duplicate items, and that no dummy class is ever stored.